The NorteFenRenderer continuation classes extend a project-local `coroutines.Continuation2` and use a local `coroutines.DebugMetadata` annotation. They should use the standard Kotlin coroutine types instead, so that they match the rest of the codebase and Kotlin's coroutine machinery and tooling recognise them.

ReplaceNonRenderableContinuation extends `coroutines.Continuation2` and takes a `Continuation2 $completion` that it passes to super. It is annotated with `coroutines.DebugMetadata`, which carries the class name, file name, line numbers and method name. Its siblings do the same: RenderContinuation, RenderAltContinuation, RenderOtherContinuation, FetchWidgetContinuation, FetchAllWidgetsContinuation, ApplyTransformationContinuation and ReplaceNonRenderableAltContinuation. The cleanest fix is to swap the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, then change the superclass and constructor parameter type. The fields, the `result` slot and the annotation values stay as they are. A typealias or a shim class would keep the odd local name alive, so I'm not doing that.

I'm unsure whether `Continuation` can really be used as a superclass with a `(Continuation)` constructor. In the Kotlin stdlib it is an interface, and the usual base for this pattern is ContinuationImpl. That needs checking before I rely on it. Callers in NorteFenRenderer that build these objects or pass `Continuation2` probably need the same type change. I should also check whether anything else still uses the old `coroutines` package. A test should run each suspend path to completion and confirm that it resumes correctly.